The restartable lambda `RenderTask`, which re-invokes `MiscHelpers.PlayerOverlay` on recomposition, declares the wrong types for most of its captured values. It uses unrelated placeholder types (`Fetcher`, `Source`, `Insets3`, `LockState`, `GateState`, `ClockSource`, `Snapshot`) where the overlay's lazy grid needs its real parameters: a grid-cells spec, a lazy list state, content padding, and vertical and horizontal arrangements. The task is to make the task's fields, constructor and call site carry the same types the overlay composable expects, so that the code type-checks and recomposition passes the correct values through.

Today `RenderTask` stores eleven captured values and forwards ten of them unchanged to `MiscHelpers.PlayerOverlay`, together with the composer and flags computed by `ComposerUtils.updateChangedFlags(this.flags | 1)`. The field types look unrelated to a grid layout. A `Fetcher` sits where the first argument should be cells, a `Source` where the scroll state belongs, an `Insets3` in the padding slot, `LockState` and `GateState` where arrangements go, and `ClockSource` and `Snapshot` for the two opaque slots. The parameter order reads like a lazy vertical grid call: cells, modifier, state, contentPadding, vertical arrangement, horizontal arrangement, flingBehavior-like slot, userScrollEnabled, overscroll-like slot, content lambda. So the types should follow that shape.

I retype the fields to `GridCells`, `LazyListState`, `PaddingValues`, `VerticalArrangement` and `HorizontalArrangement`. I leave `clock` and `policy` as plain `Object`, because they are opaque slots, much like the `Object flingBehavior` and `Object overscroll` parameters on `ButtonBox.ScrollableList`. Inventing types for them would repeat the same mistake. I keep the field names as they are, even though they are misleading, to keep the change narrow. The constructor, the fields and the local copies in `invoke` all have to change together, or Java will not compile.

`PlayerOverlay`'s signature probably has to match these types. I still need to look at it, and at whoever constructs `RenderTask`, because the callers must now pass grid cells and arrangements. A test should check that each field reaches `PlayerOverlay` in the same position, and that the flags still go through with bit 1 set.